The native ad loader does not work as intended. Its callback accepts a render target and then ignores it, so no ad event, including errors, ever reaches the caller. When no bound data is set, a load request tells the adapter that an ad was exposed instead of asking it to load ads. The loader also uses bound-data and listener types that differ from the ones the native ad listener interface expects. Loads should always reach the adapter, with or without bound data, and errors and other events should reach the render target.

Right now `NativeAdLoaderCallback` implements `AdEventListener` from `ads.sdk.lib.internal.event`, but its constructor discards the `AdRenderTarget`, so there is nothing to forward to. The `boundData` field uses `ads.sdk.lib.internal.data.AdBoundData`, while `NativeAdListener.loadAds` expects a different bound-data type. In the ready-adapter path of the load method, a null `boundData` leads to `nativeAdListener.onAdExposed(i)`. That treats the requested count as an exposure index and never loads anything. The javadoc on that method describes this same behaviour, so it is deliberate, but it is wrong.

I will switch the field and the local variable to the marker type that `NativeAdListener.loadAds` now takes. I will implement the listener from `app.sdk.ads.api.listener`, which `SplashAd` already uses, and bring in `ErrorInfo` for error payloads. The callback will keep the target and forward every event through `onAdEvent`, except `ERROR`, which goes to `onNoAD` with the payload cast to `ErrorInfo`. If the target is null, the callback returns early instead of throwing. I could route all events through `onAdEvent` alone, but `RewardCallbackAdapter` in the rewards loader splits errors out in the same way, so matching it keeps the two loaders consistent. For the null-bound-data case I will call `loadAds(i, null)` rather than invent a separate no-data method, so that the adapter decides what an empty marker means. The rewards loader makes the same move, replacing `setMinEcpm` with `loadAd(count, null)`.

The rule in the javadoc still applies: replays pass enqueue=false, so a not-ready adapter never grows `pendingLoads` during iteration. I will only update the wording about the no-data case. The cast relies on error events actually carrying `ErrorInfo`, and that still needs checking. Tests should cover these cases:
- a load issued before the adapter is ready, then replayed, both with and without bound data, and each time it must reach `loadAds` with the right count;
- an `ERROR` event must reach `onNoAD`;
- any other event type must reach `onAdEvent` unchanged;
- a null target must be tolerated.